The cars and cargo pages under the 车货 tab are meant to load their lists fifteen rows at a time and fetch the next page when the user scrolls to the bottom. Nothing checks this today, so a regression in paging could go unnoticed. Both pages need that behaviour pinned down.

The existing tests for this tab cover opening the pages and the send button. None of them covers how many rows the cars or cargo list shows at first, or what happens when the user scrolls. The same kind of check is being written for routes, express and news. I want the car and cargo lists held to the same paging.

I fill both the "Car" and "Cargo" tables with sixteen identical rows, one more than a page. That proves the first request is capped at fifteen. It also means the second page holds exactly one row, so the total after the scroll must be sixteen. Both fragments use the `rlv` id, so a single loop over CarFragment and CargoFragment covers both without repeating the body. In the loop I check the adapter count, scroll to the bottom, settle, and check the count again. This needs `Arrays` imported. A failed later page is left to the express, circle and news tests.